The composable content for the printer/print-center screen is named OrderSectionContent, as if it were part of an order section. The name misleads readers about what the screen does. It should carry a name that matches its role as the print center's main content, with no change in behavior.

PrinterScreens builds the body of the print-center screen by constructing OrderSectionContent. It passes the editable flag, the session, and a long list of state holders: loading, loadError, refreshKey, currentTab, devices, printJobs, the delete/unbind confirmations, deviceModels and others. The class's own doc says it shows a loading state, then an error with retry, then one of four screens chosen by print status. That is print-center content, not an order section, so the name hides what it does. I'm renaming the class to PrintCenterContent and keeping it in app.order, because moving packages would be a larger and separate decision.

This is a rename only. The constructor signature, field names and argument order stay the same, so the call site needs the new name and the updated import and nothing else. Other references to OrderSectionContent probably exist and still need a search so nothing is left dangling. No new behavior needs a test. A build that compiles cleanly, plus the screen rendering as before, is enough to confirm it.